When the normal (NORMAL) keyboard opens inside a FragmentActivity, pressing Back closes it without sending any answer. The caller's onKeyResult is never called, so it waits forever. The keyboard should stay up until the user taps confirm or cancel, and each of those should report its result as usual. A cancel should give error code 0x11000001. Launching from an application context should keep working and still bring up the plain board. Callers need every keyboard session to end with exactly one result.

KeyBoardLauncher has two ways to show the board. When the context is a FragmentActivity, it wraps the board in a BoardFragment and shows it through the support fragment manager under the tag "signet_keyboard". A DialogFragment is cancelable by default, so Back dismisses it. That dismissal skips the board's confirm and cancel handlers, so KeyBoardBaseCallBack.onKeyResult never fires and the caller is left hanging.

The narrowest fix is to call setCancelable(false) on the fragment before show(). I set it on the fragment rather than on the Dialog it creates, because DialogFragment probably pushes its own cancelable flag onto the dialog when the dialog is built. A value set straight on the dialog could be overwritten. I also considered catching the dismiss and turning it into a cancel result. That would be a new code path, and it risks a second callback when the user taps cancel, which dismisses the dialog too. Blocking Back means the board's existing buttons stay the only way out. Outside taps are covered by the same flag. I still need to check whether the plain-board path, used for non-fragment contexts, can already be closed with Back; I am not changing it here.

The test has two parts. First, jump with the application context should still return true. Second, with a FragmentActivity host, I open the board, idle the looper, grab the latest dialog and call onBackPressed. The dialog must still be showing. Then I find the "取消" (cancel) view in its decor view and click it, and the callback must receive errCode "0x11000001". That proves the session ends only with a real answer.